The settings code that moves recordings and toggles the visible/hidden "Recordings" folder is hard to follow because its names say the wrong thing. A flag called `soundFile` means the folder is hidden in one place and shown in another. A variable called `sourceLocation` actually holds the destination. The background task is called `cursor`. The progress style is the bare number 1. The recording settings screen has the same problems. Anyone changing this logic has to re-derive what each name means, which makes mistakes easy. The code should read correctly, and behaviour must stay exactly the same.

In `moveRecordings`, the code reads `PREF_SHOW_SOUND_FILE`, negates it, and stores the result in `soundFile`. It then builds the folder name as "." plus "Recordings" when that flag is true. The flag is therefore true exactly when the folder is hidden, which is the opposite of what the name says. Further down, in the switch handler for `showSoundFileSwitch`, another local `soundFile` holds the preference without negation. So two variables with the same name carry opposite meanings in one class. That is the main source of confusion, and I want each name to say which way it points: `hideFolder` for the negated value and `showSoundFile` for the raw preference.

The move task has the same kind of problem. The `AsyncTask` is stored in `cursor`, though it has nothing to do with a database cursor. Inside the loop, `dFile` is the file being moved, while `sourceLocation` is where it is going, so the call that renames `dFile` to `sourceLocation` reads backwards. I plan to rename these to `moveTask`, `file`, `target` and `targetDir`, and `ldir` to `folderName`. `setProgressStyle(1)` should use `ProgressDialog.STYLE_HORIZONTAL`, because the comment next to it already says that is what 1 means. With the constant, the comment no longer has to carry that meaning.

The static helpers at the bottom take a parameter named `ths`, and `openBackupScreen` takes a bare `b` that it passes to `openBackupActivity(noti)`. I'll name the instance parameter `fragment` and the boolean `fromNotification`. These are parameter names only, so callers of these helpers are unaffected; their signatures and return values stay the same. I considered removing the accessors or collapsing the negated flag into the ternary. Either would change structure and possibly call sites, and I want this to be a rename-only step that is easy to review.

The recording settings fragment mirrors this logic and needs the same treatment. Its folder toggle uses `prepend`/`dirName` and `prepend2`/`dirName2`, which I'll call `oldPrefix`/`oldDirName` and `newPrefix`/`newDirName`. Its move loop uses `path1`, `file`, `move` and `f1` for the target path, destination, audio folder and source. I'll rename those to `targetPath`, `target`, `audioDir` and `source`. The literal folder names, including " Audio Recorder" with its leading space, and the prefix checks must stay byte-for-byte the same.

Because nothing is meant to change at runtime, the edge cases are about not changing semantics by accident. The ternaries must keep their exact polarity. With the preference false, the move source and target must still use ".Recordings". With it true, they must use "Recordings". In the switch handler, checking the box must still rename ".Recordings" to "Recordings", and unchecking must do the reverse. Media is scanned only when the rename succeeds. The null from `listFiles` is still caught, the empty-list early return still comes before any dialog, the renameTo-then-copyFile fallback stays as it is, and progress is still published once per file.

A test should pin down the folder names for both preference values in both places. It should check that files from oldPath's folder end up under newPath with the same folder name, and that a move where rename fails still falls back to the copy. It should also check that the dialog's progress style is horizontal and that its maximum matches the file count. In the other fragment, call and audio files should still land in their respective directories, and unrelated files should be skipped.